The multi-sticky section's padding rect is built by rect helpers that sit on an event-bus utility. Its sibling, the sticky header, reads the same padding and its parent section's rect through other helpers and child-index lookup. Padding values read from a JS array also go through a float-based pixel conversion instead of being treated as density-independent units. Sections and headers should resolve padding identically, with values given in dp scaled to pixels, so nested sticky sections stack and offset their headers consistently.

Today the section shadow node builds its sticky rect with EventBus.toRect on its padding table, or an empty Rect when the table is null. When its parent is another MultiStickyMSCStickySectionShadowNode, it folds in the parent's rect with EventBus.mergeRect, passing the parent's child count and indexOf(this). The header node's sticky rect goes through RectUtils.toRect and RectUtils.adjustForSection, and it is moving to indexOfChild as well. The two nodes therefore take different paths to answer the same question, and rect geometry living on EventBus is misplaced. Separately, the static helper that reads one array entry casts DynamicConverter.toFloat to float and calls PixelUtil.toPixels. I want the value treated as dp, so I read it with toDouble and convert with toPixelFromDIP, then truncate to int as before.

I am switching the section to the same RectUtils calls the header uses, not adding another local merge, so a fix to the edge rules lands in one place. The new rules are these. The parent's left and right add to every child. Its top adds only to index 0 and its bottom only to index childCount - 1, so a single child gets both. A null parent rect yields a copy of the child's rect unchanged. toRect truncates each edge to whole pixels. I also switch to indexOfChild to match the header. Whether indexOf and indexOfChild agree on these nodes still needs a look. If they differ, an index of -1 would skip both top and bottom adjustments.

Once nothing uses the EventBus rect helpers, they can probably be dropped. Tests should cover a nested section's first, middle, last and only child, a section with null padding, a null parent rect, and the dp-to-pixel reading at a non-1 density.